The registration photo step's fragment is called StepPictureSingleFragment2. The "2" suffix means nothing and makes the class look like a leftover copy. It should carry the plain name StepPictureSingleFragment, and every place that refers to it should keep compiling and behave exactly as it does now.

Right now RegisterActivity imports StepPictureSingleFragment2, and getPhotoStepClass returns StepPictureSingleFragment2::class as the photo step's class. The fragment itself is referenced in many places. The helper classes in app.login.register take it as a constructor parameter, among them OpenGalleryAction, PictureUploadListener, RegisterResultHandler, UploadResultHandler and PhotoUploadClickListener. Another file imports it under the alias PictureStepFragment, and its companion functions trackEditPictureView and trackRiskWarningImpression are imported by their qualified name.

This is a pure rename with no behaviour change. I'll rename the class and its file, update the qualified `this@` labels inside the fragment, then fix every import and parameter type. The aliased import keeps its alias, so code in that file is unaffected. Because getPhotoStepClass returns a KClass, the pageNames and stepClasses lookups probably depend on that key matching the class, so it needs to point at the renamed class. Beyond a clean build, a check should confirm that getPhotoStepClass still maps to the same page name. Any reflective or string-based references to the old name, such as ProGuard rules, still need a look.